The update screen's tests still build every fake installed package with a dummy signature, even though the update flow should no longer read signature data from package info. The fixtures should describe only what the update logic actually uses, so the tests stay honest and simple.

The helper in UpdateFragmentTest that builds a PackageInfo fills in the package name, a versionCode, a versionName of "1." plus the code, an ApplicationInfo whose sourceDir points at the test APK, and a one-element Signature array made from four arbitrary bytes. That last field only matters if the code under test reads package signatures. Since the update path is being changed elsewhere so that it no longer reads them, keeping the fake Signature would be dead setup. Worse, it could hide a regression if something started depending on signatures again. So I drop the assignment and the now-unused android.content.pm.Signature import, instead of keeping the field "just in case".

Edge cases: any remaining test that expects behaviour tied to matching or differing signatures needs a look. It should either be deleted or rewritten around version and source-directory data. With signatures left null, the tests should show that update detection and the install handoff still work when PackageInfo carries no signature array at all.